The conference broadcast receiver crashes with a null pointer exception in two situations. One is a broadcast that arrives with no extras bundle. The other is an ebook lookup made when the hub holds no "MeetingFileInfo" entry. Both cases should be skipped without crashing the app during a meeting.

In onReceive, after the earlier handling, the receiver goes straight to intent.getExtras().containsKey("ReconnectWaitingDialog"). The code assumes every broadcast carries a Bundle. An intent sent with no extras makes getExtras() return null, and the call throws. All the key checks after this point probably read from the same bundle. So I want one early guard before the reconnect check: log a warning under the DEV tag and return. Adding a null check to each containsKey call would be repetitive and easy to miss later. The earlier branches stay exactly as they are.

The ebook helper casts handler.getEbookhub().get("MeetingFileInfo") to a HashMap and then calls map.get("eBookUrl") on it. If no meeting file info has been stored yet, map is null and that call throws. The helper can already return null, so returning null when map is null fits its existing contract. Callers probably need a check to confirm they handle a null result.

Tests should cover two cases. An intent with no extras must reach onReceive without an exception. The ebook lookup must return null when the hub has no "MeetingFileInfo". A missing "eBookUrl" key inside a present map would still fail on toString(), and that needs a separate look.